The launch screen's bottom sheet opens empty. It cannot be swiped away, and it offers no way forward, so a user on first launch is stuck on the splash. The area behind it, under the fading splash, is blank too. The server's ad settings, and its signal to fall back, are never acted on. As a result, the ad platforms and the splash ad never start, and the app never moves on to the main screen. Wanted: the sheet shows the consent text, with working links, plus an Agree choice and a decline choice. The splash shows one of the app's marks. Once the user agrees, the settings answer should start the ads or go straight to main.

Today `ContentView` builds a `ModalBottomSheet` whose `sheetState` refuses `SheetValue.Hidden` outright, and the sheet's body is empty. The `AnimatedVisibility` block that fades the splash out over 2000 ms has an empty body as well. Nothing can close the sheet except `onDismissRequest`, which finishes the activity. The back callback consumes presses, so there is no route to `launchMain` from here. Alongside `adClicked`, nothing else on `adViewModel` is observed. Its `adSetting` and `configFallback` live data have no observers, so the server's reply goes nowhere.

For the sheet, I keep the no-swipe rule but let an explicit agreement through. A remembered `agreed` flag feeds `confirmValueChange`, so Hidden is accepted only once it is true. The Agree button sets the flag before it starts the hide through the coroutine scope and sheet state. If the order were reversed, the state would reject the hide. The body becomes a padded `Column` with a title, then the consent string rendered through `HtmlText`, then a `Row` with two equally weighted buttons. The outlined one is the decline path and the filled one is Agree. The helper class names used for these callbacks are unclear, so I keep each one tied to a single action and pass the activity explicitly.

For links inside the consent text, `HtmlText` reports a character offset rather than a URL. I add a small `linkAt` that parses the same HTML with `HtmlCompat.FROM_HTML_MODE_LEGACY` and takes the first `URLSpan` at that offset. It returns null when the tap lands on plain text, so taps outside a link do nothing. I use the same parse mode that `HtmlText` probably uses, so that offsets line up; that still needs a look. The sibling file adds a restart entry for `HtmlText` with an `Int` overflow, and my call sites should keep to the plain composable.

The splash itself now shows a line, `randomMark`, drawn lazily from `R.array.splash_marks`. It is lazy so that it is picked once per activity instance and does not change on recomposition during the fade. The server's answer gets two observers, both remembered against the activity. An `AdSetting` starts the platforms and the splash ad, and the fallback flag goes to main. `adPlatform` stops being private because the splash listener now records which platform loaded. The existing CSJ check that sets `canLaunch` depends on that field being set, and it never was. A companion `stability` field is added because the restart path reads it.

For edge cases: a user who declines must not leave the sheet dismissable by swipe, because `agreed` stays false. A second tap on Agree while the hide animates should be harmless, since the flag is already set. The settings observers may fire before consent is given. Whether the view model only requests settings after agreement still needs checking, because otherwise ads could start behind the sheet. The `setContent` root is switched to the same remembered-lambda form as the other content blocks, and it still has to render `ContentView`.

A test should launch `SplashActivity` with onboarding already saved and click the node with text "Agree". It should then wait until the server reports a SPLASH expose for platform 1. That pins down three things: the sheet closes only through Agree, the settings observer starts the platforms, and the loaded platform is recorded. A further check should tap a link in the consent text and confirm it opens, and confirm that a fallback reply reaches `MainActivity`.